Several calculation screens use unclear or misleading local variable names. Examples are the one-letter gender flag passed to the body-fat formula in the weight entry screen, and names elsewhere that contradict their content, such as a feet value named as centimetres. The goal is readable names that match what each value holds, with no change to behaviour.

In the weight entry screen, the body-fat estimate sets a local int named g. It holds 1 when AppPref.isMale says so and 0 otherwise, and it goes straight into Calc_Formula.getBfpFromAgeGender with the BMI and the age. A comment explains the flag, but the single letter says nothing where it is used. I am renaming it to gender, which matches the parameter's role. I am not changing its type or converting it to a boolean, because the formula expects the 1/0 int and changing it would spread into other code.

This is part of a pass over the related screens. Other names that mislead get the same treatment: a feet value named _heightInCm, a smooth-gain result named fastgain, and the generic i1 and bmi3. The rename is purely local, so behaviour stays the same. A test could pin down that the body-fat value for the same BMI, age and gender is unchanged.